When an anchor taps "ready" to start a show and the server fails that start request, the app asks again immediately, with no limit. If the server stays down, it keeps asking, and the anchor never learns why nothing happens. The wanted outcome is that a failed start is asked once, and the anchor sees the usual network-error message.

Today StartShowCallback.onFailure just calls host.startShow() again. Any network failure therefore turns into an unbounded retry loop that hammers the server while it is down, and nothing is surfaced to the user. The class comment even spells out that there is no retry limit. Adding a retry counter or a backoff is an option the code suggests, but it would still hide the failure from the anchor. A retry is also probably unnecessary, because the push screen asks for the start again when its stream next opens. So on failure I call host.activity.showNetException() instead, and I update the comment to describe the new behaviour. The note about a missing showid becoming "0" through optInt stays as it is.

In StartShowTest I open StartShowActivity, tap tv_startshow and settle. Then I make the index.php handler count requests whose action is startshow and throw an IOException for every request. After tapping tv_ready and settling, the test should pin down two things. Exactly one startshow request is made, and the latest toast matches the module_base_net_exception string. I still need to check that showNetException shows a toast with that string.